In the talent pool list detail view, a candidate with no source resume id shows a blank card with no photo either. Their photo should still appear, with only the resume-derived details left empty, so these candidates can be recognised.

Right now the detail method reads stdDynObj[0].getString("sourcevid") and returns when it is null. That return comes before the "photo" Image control is filled, so the photo is never set for these candidates. The photo does not depend on the source resume id. It comes from the candidate's own "photo" field, which is turned into a full URL with HRImageUrlUtil.getImageFullUrl when it is neither null nor empty. The early return is there to guard the school, major and degree work further down, which does need the resume id.

The smallest fix is to move the photo block above the sourcevid check and keep the early return for the rest. That way the resume-dependent sections stay behind it, and I avoid wrapping the whole remainder in a condition. A null or empty photo still skips setUrl. A test should check that a candidate with a null sourcevid and a photo path gets the photo URL while the education fields stay unset.